A push message saved for the screen unlock (trigger 7) is not shown when the user unlocks after the app has started in a new process. Nothing listens for the unlock until the push code runs some other way. From app start onward, an unlock should notify such saved messages.

Today PaintingApplication.onCreate fills the splash target types, opens the painting database through DaoProvider, and builds the AppOpenManager. It never touches PushMsgManager. The unlock receiver is registered once per process, guarded by the static mIsReceiverInit, and probably only when some other push path runs. So in a fresh process, a message an earlier process saved with trigger 7 sits unseen when ACTION_USER_PRESENT arrives. The fix is to call PushMsgManager.init(this) in onCreate, before the database and ad setup. Registering from an activity would miss unlocks that come before any screen opens. Because init is guarded by mIsReceiverInit, a second call later should not register a second receiver. I still need to confirm that init does nothing costly on the main thread.

The test class now resets mIsReceiverInit in @Before for every test, not in just one of them, because each test is a new process. The new test runs with PaintingApplication and a lazy application. It saves a trigger-7 message directly, sends ACTION_USER_PRESENT, idles the looper, drains the push thread, and expects notification 20000.